The BLE charging screen does not build cleanly against the libraries the app uses. It refers to JSON, HTTP-response and action-bar types and methods by short, unclear names such as n_2, b0_2, v, y and t, which don't match the real APIs. I want the stop-charging request, the energy-consumed parsing and the toolbar setup to use the real library types and calls, with the same behaviour: send the booking id to stop a session, show the parsed energy value, and show a "Charging Status" title with a working back arrow. The related screens need the same treatment.

Right now `stopChargingRequest` builds its body as an `n_2`, sets "BookingId" through a method called `v`, and runs the call through `BackgroundWorker.execute`. The handler is typed as `b0_2<n_2>`. The action bar setup calls `y` and `t`, and the energy parsing calls `ChargerProtocol.parseMeterReading`. None of these names say what they are. From how they are used, `n_2` is clearly a Gson `JsonObject`, `v` is `addProperty`, and `b0_2` is a Retrofit `Response`, since `BLEStopCharging(...).execute()` returns it. `y` sets the title and `t(true)` turns on the home-as-up arrow. The other screens use the same pattern and map the same way: `b()` becomes `code()`, `a()` becomes `body()` and `g()` becomes `message()`.

I'll swap the imports for `com.google.gson.JsonObject` and `retrofit2.Response`. Then I'll retype the lateinit field and the handler generics, and use `addProperty`, `setTitle` and `setDisplayHomeAsUpEnabled`. For the worker, I'll call `BackgroundWorker.createWithMessage(context, message, handler)`, which is what PhotosFragment uses with the same argument shape. I'm not keeping a Kotlin-only `execute` entry point. The Kotlin handler becomes `object : TaskHandler<...>` with no constructor call, which assumes `TaskHandler` is an interface. I still need to check that in BackgroundWorker, because the Java callers' `new TaskHandler<>() {}` compiles either way. I also need to confirm that `ChargerProtocol` exposes `parseMeterValue`. I'm pointing the call there instead of `parseMeterReading`, and the substring(67, 70) slice and uppercasing stay as they are.

Behaviour should not move. The body still carries only "BookingId", `onError` still shows its empty-text toast, and `onSuccess` still shows "Stop Complete". The meter-parsing try/catch still swallows bad input by printing the stack trace, so `energyConsumed` keeps its previous value on failure. `addProperty` has overloads for String, Number and Boolean, so whatever type `bookingId` has, I need to check it picks an overload that keeps the JSON it sends today.

For tests, I want to pin down a few things. First, the stop request posts a JSON object whose only property is "BookingId" with the activity's id. Second, the success toast text stays "Stop Complete". Third, parsing a known three-character hex meter slice gives the same number as before. Finally, on a UI check, the toolbar shows "Charging Status" with the up arrow enabled.